Once a screen has closed, it should stop hearing from the background service. Today, when the login screen closes after a successful login, it still reacts to service state changes: a restart of the daemon reaches the closed login screen as well as the main screen. Closed screens should drop out of the service's notifications, so that only screens that are still open react. Otherwise work and dialogs pile up for screens the user has already left.

In BaseActivity, the service-connected callback registers `this::onServiceStateChange` and `this::onRunConditionCheckResultChange` with the service. onDestroy then calls the unregister methods with `this::onServiceStateChange` and `this::onRunConditionCheckResultChange` again. Each method-reference expression probably yields a new lambda object, so the object passed at unregister time is not the one that was registered. If the service removes listeners by equality, which seems likely, nothing gets removed. The destroyed activity stays in the service's lists, keeps getting state changes, and is kept from being collected.

My fix is to create each listener once, as a final field holding the method reference, and to pass those same fields to both register and unregister. Wrapping the listener or changing the service to key listeners by owner would also work, but that is more change than the bug needs. onDestroy still guards on getService() being non-null. A test should log in, wait for LoginActivity to leave ActivityCollector, trigger a restart from the drawer, and check that MainActivity logs hearing the INIT/ACTIVE states while LoginActivity does not. Separately, the onKeyDown overrides in LoginActivity and MainActivity now hand unhandled keys to super, so volume keys still reach the system.